In the LZ77 decoding routine, the bit width of each code read from the header is kept in a variable named `i`. That name suggests a loop index, not a width, so the code is hard to follow and easy to get wrong. Give it a descriptive name, with no change in behaviour.

The decoder skips the leading '1' padding bits. It then reads 8 bits as the width of each code and stores that in `i`. Every later step uses `i` as a width: slicing octetA from k to k + i, checking whether a successor exists with (k + i) < data.length(), slicing octetB from k + i to k + i * 2, and advancing k by i. Inside a while loop that walks with `k`, a lone `i` looks like a counter, which makes the slice bounds confusing. I'm renaming it to `codeWidth`, which matches the existing comment "bit width of each code".

This is a pure rename. Every expression keeps its exact arithmetic and comparison, so the last-code handling (octetB set to -1) and the parsing stay the same. I need to catch every use, including the final k increment. I also need to check that no other `i` inside the loop, in the part I'm not editing, would then refer to something else. A round-trip encode/decode test should still pass unchanged.